When the featured photos screen, opened from a discover topic banner, cannot reach the server, nothing verifies that it tells the user. We want a test proving it shows the network error message (tap to retry), so users are never left on a blank or stuck screen.

The existing tests in FeedJobsTest drive MainActivity through the discover tab and follow banners into other screens, but they all assume the server answers. The failure path of FeaturedPhotosActivity goes unchecked. The server address comes from the "cc.server" system property, so I can point it at an unreachable local port before tapping the "topic" banner. I switch it only after the banner has loaded, so the discover tab still fills in normally. I restore the old value in a finally block so later tests are not broken.

The test should assert that the window's visible texts come to include R.string.network_error. I look up the string through the activity rather than hard-coding it, so it holds across locales. If waitFor times out, I rethrow an AssertionError that lists what the screen actually showed, so a failure is easy to diagnose. One thing to look at: if "cc.server" was unset beforehand, restoring it with a null value probably throws, which may call for clearProperty instead.